The home screen's image slider lacks automated coverage. We do not know if each of its two entries actually displays its picture, or if tapping an entry opens the intended screen. The first entry should open the main translator screen and the second should open the word translation screen. Any regression in image loading or in the entry-to-screen wiring would currently reach users without notice. We need a test that confirms, for every entry, that the image appears and the correct screen launches.

The launch tests for this Robolectric setup check the splash flow only. That includes toasts and the absence of a next started activity after ten seconds of idling, and nothing exercises the start screen. Activity_Translator_StartApp holds a slider with id imageSlider. Its first child is probably the pager that contains the entry views, and each entry has an ImageView with id myimage and a clickable rel_cardList. I want a single test that builds the activity, requires the pager to have exactly two children, and then walks through them in order. The images are probably loaded asynchronously by an image library, so a drawable check right after setup could be flaky. For that reason I poll instead: up to 100 rounds of sleeping 50 ms and idling the main looper, ending as soon as the drawable is non-null, and then assertNotNull. The sibling server tests use the same polling pattern.

For navigation, I click rel_cardList on each entry, read the class name from shadowOf(home).getNextStartedActivity(), and compare it to the expected order: StartMain first, TransWord second. Clicking rather than calling the listener directly means the test checks the real view wiring. Each result is printed so the mapping shows up in the output. New imports are required for ImageView and assertNotNull. The existing tests can stay as they are.